The PDF watermark screen is hard to maintain. Its code calls helpers with unclear names for simple jobs: taking the first picked file path, trimming the watermark text, and launching the load coroutine. It registers slider callbacks through an unclear method. On first use it fills a static field with the AssetManager instead of initialising the PDF library's resource loader. The screen should do all of this through the standard Kotlin, coroutines, Material Slider and PDF library calls, so that a reader can follow it and it stays consistent with the helper classes it shares.

On the first launch, the activity checks `pdf.DocumentHelper.initialized`. If it is not set, it assigns `getAssets()` to a static field `t_2.n` and then sets the flag. After that it attaches the banner through `BannerAdHelper.showBanner`. It wires the three sliders with `.a(...)`, handing each a `WatermarkSliderListener`. In `onActivityResult` for request 5008 it takes the selected path with `o_2.k2(selected)`. It loads the file through `a_2.B(scope, null, task, 3)` and trims the text with `k_2.O2(...)`. None of these names says what it does. I can work out the meaning only from how each is used.

From those uses, `k2` returns the first element of the list or null. `O2` trims a CharSequence, because its result goes into `.toString()` and then an emptiness check. `B` is a coroutine launch: null context, then the task, then 3, which looks like a default-argument mask. My plan is to call the real APIs directly. That means `CollectionsKt.firstOrNull`, `StringsKt.trim` and `BuildersKt.launch`. Java has no default arguments, so `launch` needs `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The task stays last, still built as `new WatermarkTask(this, filePath, file, null)`.

For resource setup, I prefer `PDFBoxResourceLoader.init(context)` to writing the AssetManager into a static field. It is the library's own entry point, and it does not depend on an internal field. I keep the `initialized` flag, and it is still set after the setup call, so later launches skip it. The sliders call `addOnChangeListener`, and the banner uses the helper's `bindBottom`. That name probably matches what the helper exposes now, but I need to confirm it exists with the same arguments.

Edge cases to keep: if the picker returns an empty list, `firstOrNull` gives null and nothing loads. A null `getText()` still becomes an empty string before trimming. If the trimmed text is empty, the preview shows the untouched source bitmap, so clearing the field still removes the watermark. The "加载中..." info text and the early return when `sourceBitmap` is null stay as they are.

Other code has to move with this. `WatermarkSliderListener` must implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`; otherwise `addOnChangeListener` will not accept it. `WatermarkClickListener` trims its text the same way. It reads `sliderFontSize`, `sliderOpacity` and `sliderAngle` from the binding, with only the opacity value divided by 100. The Kotlin load task stops using `bindingOf()` and `selectedPath`. It now reads through `binding`, sets `this.path`, renders page 0 through `pdf.DocumentHelper.renderPdfPage(0, 72, path)`, and calls `renderPreview()`. The finishing task uses the descriptive binding fields `progressBar`, `tvProgressText` and `btnConfirm`. I still need to check that every one of those names exists in the generated binding and on the activity.

A test should pin down the behaviour around these calls: the first selected path is loaded, an empty selection loads nothing, and whitespace-only text leaves the preview on the source bitmap. It should also check that resource setup runs once across launches, and that each slider's listener updates the matching label ("30%" and "-45°" being the starting values) and redraws. A coroutine-based check can confirm that the load task runs in the lifecycle scope and sets the info text for unreadable, encrypted or empty files. The existing watermark-on-every-page test in `DocumentHelperJobsTest` is being dropped, so nothing will cover `addTextWatermark` afterwards unless I add a replacement.